Single-argument callbacks across the app implement a project-local `Element` interface instead of Kotlin's standard single-argument function type. Code that expects an ordinary one-argument Kotlin function cannot take these objects directly. The callbacks should be usable wherever a standard Kotlin one-argument function is expected.

Today `DispatchContinuation` implements `Element`. So do the semantics blocks, the chart drawer, the stat selector, the lambda-style handlers and a property reference. Inside `DispatchContinuation`, branches 15 and 24 cast `second` to `Element` and treat it as a handler or an `onGranted` callback. `Element` is probably just a one-argument invoke contract. That duplicates `kotlin.jvm.functions.Function1` and keeps these objects apart from Kotlin code that takes `(T) -> R`.

I would rather retarget every implementer and consumer to `Function1` than add adapters or bridge `Element` to `Function1`. Wrapping would leave two parallel types and extra allocations. The change has to land everywhere at once, because a cast to `Function1` on an object that still implements only `Element` throws a `ClassCastException`. Consumers change with the implementers: branches 15 and 24, `DelegateFactory.element`, and `NodeWalker.delegate`. Whether `Element` is used anywhere else, and whether its method name and signature match `invoke(Object)`, still needs a look. A test should pass these objects through `Function1`-typed call sites and check that branches 15 and 24 invoke their callbacks without cast failures.